The main screen's setup, back-press handling and drawer item handling still cast every findViewById result explicitly to Toolbar, DrawerLayout or NavigationView. Those casts are now redundant, and the IDE and lint keep flagging them, which clutters the code and hides real warnings. Please clean them up so the code reads more simply while the toolbar, drawer and navigation menu behave exactly as they do now.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, and onBackPressed and the navigation item handler each look up the drawer again. Every one of these lookups casts the result explicitly. That was once required, but findViewById is now generic and infers its return type from the assignment target, probably because the project compiles against a newer SDK or support library. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast at each of the five call sites and let inference pick Toolbar, DrawerLayout or NavigationView from the declared variable. I won't cache the drawer in a field, even though it is looked up three times: that would change structure instead of just removing noise. No behavior changes. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. This depends on the build's compile SDK supporting the generic signature, which I believe it does but should confirm in the build configuration. No new test is needed. A build without redundant-cast warnings, plus a quick check that the drawer opens, closes on back press and closes after an item is selected, covers it.